In the comment list, the delete confirmation and the like animation don't work as they should. The delete dialog's dismiss listener has no tie to the comment fragment showing it. The like animation relies on unclear method calls. Deleting and liking comments should work reliably.

In `ItemChildClickListener`, the delete branch builds a `ConfirmDialog` and passes it a `DeleteDismissListener` created by its fully qualified package name. That listener is built on its own, so it has no reference to the `CommentListFragment` whose comment is being deleted. The new `ConfirmDialog` fires its dismiss listener only on confirm, and plain `dismiss()` on cancel, so that listener is where the delete must happen, and it needs the fragment's state. I'll make `DeleteDismissListener` an inner class of the fragment and create it through `fragment.DeleteDismissListener()`. Passing the fragment into a standalone class would also work, but the inner class keeps the delete logic next to the data it changes. The fragment still needs a look to confirm it implements `DialogInterface.OnDismissListener` and knows which comment to remove.

In the like branch, `lottieAnimLike.b()` and `a(...)` have unclear names. I'll call Lottie's `playAnimation()` and `addAnimatorUpdateListener(...)` directly. The listener that restores `imgLike` once `animatedFraction` reaches 1.0 stays as it is. Tests should check that confirming deletes the comment, that cancelling leaves it, and that the like icon comes back after the animation.